In the cancelled-request list adapter, the view-holder field for the value text view has the odd, doubled-letter name `agentidss`. It sits next to a label field with a nearly identical name, so the binding code is hard to read. This is part of a wider cleanup that gives clearer names to variables across the app. I want the field renamed to something plainer, with its documentation comment kept accurate. What each row shows must not change, and neither must the layout.

Today `MyViewHolder` declares `agentidss` and binds it with `view.findViewById(R.id.agentidss)`. `agentId` holds the label at `R.id.agentid`. `onBindViewHolder` writes to `agentidss` in both branches. In one it shows `getMembertype()` while the labels read "Member Type" and "Bank". In the other it shows `getAgentid()`. The Javadoc on the holder explains which field is the label and which is the value. The name `agentidss` only copies the layout id and says nothing on its own.

I'll rename the field to `agentid` and leave the layout id `R.id.agentidss` as it is. Renaming the id as well would mean editing the layout XML, and the aim here is readable Java, not a layout change. The catch is that `agentid` and `agentId` then differ only by case. Java treats them as separate fields, but a reader can easily mix them up. So I'll update the Javadoc to say plainly that `agentId` is the label and `agentid`, bound to `R.id.agentidss`, holds the value.

I also have to update the declaration, the `findViewById` assignment and both `setText` calls in `onBindViewHolder`. Because the holder fields are package-private, I should search the project for any other use of `holder.agentidss`. There probably isn't one, but it needs checking so the build doesn't break. A test should confirm that behaviour stays the same for both row types. The value view should show the member type in one branch and the agent id in the other. The `agentId` label should still read "Member Type" in the first branch and keep its layout text in the second.